This class does not build. In several places it reads or writes the value held in Kotlin's shared mutable holders (the object and boolean ref types) through a field called `value`, but those holders do not have such a field; they expose their contents as `element`. This breaks the key-event consumed flag, the range-matching flag and the input session lookup. The class needs to compile again with exactly the same runtime behaviour, because keyboard handling and text updates depend on it.

The class shares mutable state through `kotlin.jvm.internal.Ref` holders. `consumed` is set to true only when `handled != 0`, and two later key branches either store the result of `keyboardActions.perform(imeAction)` or set it to false. `matched` carries the comparison with the previous range and is checked before being updated. `sessionRef` is read when the lambda is called, so a session closed earlier is just skipped. All of these go through `.value`, which neither `ObjectRef` nor `BooleanRef` has. Their public field is `element`, so every one of these accesses fails to compile.

The simplest fix is to keep the Ref types and use `element` everywhere. I could wrap the state in a small holder of my own or in a one-element array. But these refs are probably created and passed in from other code, so changing their type would spread into every caller for no gain. `consumed` and `matched` are probably declared with the short name `BooleanRef`, so I also add the import for it next to the existing `ObjectRef` import. The ordering notes in the matching code still apply: `matched` must be written only after the result is chosen, and the renaming does not touch that.

Other files probably use the same holders, so I still need to check them for stray `.value` accesses. A test should show that the class compiles. It should also pin down the behaviour: `consumed` becomes true only when something was handled, `matched` affects the next element and not the current one, and commands applied after the session ref is cleared do not touch a session.